Several of our Robolectric test classes each define their own private copy of the same small helper: find a view by id, cast it to TextView and return its text as a string. The base test class already has a shared helper for reading text from an Activity, but it does not cover item views from list adapters or a window's decor view, so the copies keep appearing. I want one shared way to read text that works for both activities and arbitrary views. Every test should use it, the duplicates should be gone, and every test should assert exactly what it asserts today.

Right now the menu test has a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It is used in `row` on adapter item views, in the waybill and about checks on `getWindow().getDecorView()`, and in the login screen check. The job detail test has an identical View-based copy. The trip steps test has one that takes a MainActivity. The run-app class also calls a local `text(main, ...)`, and it imports TextView, so it probably has its own copy too, though I still need to check that. `AppTestBase` already provides `textOf(Activity, int)` with the same body. So there are at least three helpers doing one job, under two different names.

The duplication exists because the base helper only accepts an Activity. Most of the menu and job detail call sites pass a View, and some of those Views are not part of any activity's hierarchy. Adapter rows built with `getListAdapter().getView(i, null, getListView())` are one example, and the stop rows in job detail are another. So I can't switch everything over to the Activity version.

I'll add a `textOf(View, int)` overload to `AppTestBase`, next to the existing Activity one, and import `android.view.View` there. Keeping the same name means every call site reads the same no matter what it passes. I could convert the decor-view call sites to use the activity directly. But that would still leave the adapter rows with nothing to call, so the overload is needed anyway. Once it exists, decor-view callers can just pass the View they already hold, and I don't need to rewrite those lines.

Overload resolution is straightforward. Activity is not a View, so a MainActivity argument picks the Activity version and a decor view or adapter row picks the View version. A literal `null` would be ambiguous, but nothing passes one. The cast behaves as before. The ids read are mostly TextViews, but `etxt_email` is probably an EditText and `btnAction` a Button, and both of those are TextView subclasses, so the cast still holds. A wrong id still fails with a cast exception or NPE, just as it does today. The value is still `getText().toString()`, so assertions that compare formatted strings, like the waiting-counter regex or the rate text, behave the same.

Besides the menu test, I have to delete the local helpers in the trip steps, job detail and run-app classes and rename their calls to `textOf`. I also need to drop the TextView imports that become unused. The menu test still uses TextView directly for the `terms` link, so its TextView import stays. Job detail still uses View for its local variables, so that import stays. There may be other test classes with the same pattern, and I'll search for `private static String text(` to catch them.

This is a refactor, so no new test is called for. The test that matters is the existing suite: every assertion keeps its expected string, and each one should still pass with the shared helper. In particular, the menu test's `row` output for the trips list, the waybill and about fields, and the login email and message should read the same values they do now.